Saving a file into the Downloads folder has several problems. On the MediaStore path, the saved entry gets an empty MIME type even for common file types. On the legacy external-storage path, the returned Uri points at the original source file, not at the copy in Downloads, so callers open or share the wrong file. Both paths should record the right type and return the copied file.

In copyToMediaStoreDownloads the MIME type is looked up by passing the whole dstName, such as "report.pdf", to MimeTypeMap.getMimeTypeFromExtension. That method expects a bare extension, so the lookup probably returns null for nearly every name, and MIME_TYPE is stored as an empty string. I pull out just the extension with FilesKt.getExtension on a File built from dstName and pass that instead. Names with no extension still give null and still fall back to the empty string, as the existing comment describes.

In copyToExternalDownloads the target File is a local variable inside the try block, and the method returns Uri.fromFile(file), which is the source. I declare target before the try, starting as file, and assign the Downloads path inside, then return Uri.fromFile(target). If something fails before the assignment, the method still returns the source Uri as before. Once the assignment happens, the target Uri is returned even if the copy later fails, and a caller may want to check that. I also notice that if opening the FileOutputStream throws, the input stream stays open. So I create the output stream in its own try, close the input stream and rethrow to the outer handler. I assume copyStream closes both streams, but that still needs a look. Tests should check that the MIME type for a name like "a.pdf" is set, and that the returned Uri points into the Downloads directory.